The view binding for the fill-in application screen, FillApplyActivity_ViewBinding, looks up its views through an `R.id_2` resource class instead of the standard `R.id`. All eleven lookups do this, from the name and contact fields to the image grid. The same odd reference appears in other binding classes, such as the one for the application details screen. These bindings should resolve against the normal `R.id` resource identifiers. The form's fields, button and image grid must bind to the views defined in its layout, consistent with the other bindings in the project.

Right now the constructor of FillApplyActivity_ViewBinding that takes a target and a source View assigns eleven fields through Utils.findRequiredViewAsType. They cover the apply name, contact, shipping address, address detail, plant area, plant environment, plant pattern, plant experience, proof text, add button and the no-scroll GridView. Each call passes an id from `R.id_2`. It is unclear why that class name is used. Standard Android resource generation produces `R.id`, and the new bindings in this project, such as ShoppingActivity_ViewBinding, ReviewPowerActivity_ViewBinding and the adapter view holder bindings, all reference `R.id.*`. So `R.id_2` is the outlier. It probably either fails to compile or points at something other than the layout's real ids.

The fix is to replace `R.id_2` with `R.id` in every lookup and leave everything else alone. The view types stay EditText, TextView and GridView. The quoted field-name strings used in error messages stay as they are, because they describe the target fields, not the resource class. The field assignments on the target are also unchanged. I considered adding an alias or some nested class to make `id_2` resolve, but that would keep a nonstandard name alive for no benefit and diverge from every other binding. Renaming the references is the minimal and consistent choice.

Edge cases come down to whether each id name exists in the layout under `R.id`. Those names are et_apply_name, et_apply_contact, tv_apply_shipping_address, et_apply_address_detail, tv_apply_plant_area, tv_apply_plant_enviroment, tv_apply_plant_pattern, tv_apply_plant_experience, et_apply_prove, tv_button_add_apply and noScrollgridview. The misspelling in "enviroment" and the camel-case "noScrollgridview" must match the XML exactly. I am keeping them verbatim rather than "correcting" them, because renaming would break the lookup. If any of these ids is missing from the layout, findRequiredViewAsType throws at bind time, and the message includes the quoted field name. I should still check that the R import in this file points at the right package's R class, since the package is not visible in the lines I'm editing.

The same substitution is needed in MyApplyDetailsActivity_ViewBinding. There the scroll view, the status, name, contact, address, planting fields, proof and the MyGridView image grid all use `R.id_2`. Other binding files probably carry the same pattern too. I should search the project for `R.id_2` and convert every occurrence so nothing is left referencing a class that may not exist. The unbind method in this file is beyond the lines I'm touching. I'll check that it nulls the same eleven fields, but it has no resource references that need changing.

For testing, the key thing to pin down is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumentation or Robolectric test could inflate the FillApplyActivity layout and construct the binding against it. That test should assert that each of the eleven fields is non-null and of the expected type. A second check can call unbind twice and expect the "Bindings already cleared." IllegalStateException on the second call, which confirms the binding lifecycle still behaves.